Every recents page in the finance screen shows the data from whichever page was created last, because the payload is shared across all instances. After the process is recreated, the pages show 0 or "-". Each page should keep and display its own payload, and that payload should survive recreation.

Right now the companion object holds a single `data: RespCollectedPayment?`. `newInstance` overwrites it on every call, and the fragment reads it through a local `val data = data`. Every page therefore renders the last payload passed in. The field is also never saved in the arguments, so when the fragment is restored after process death it is null and every value falls back to 0 or "-". The fix is to put the payload into the arguments Bundle next to "index" and read it back from `arguments` in the fragment. The framework keeps and restores arguments for each instance, which a static field cannot do.

I could make `RespCollectedPayment` Parcelable, but that adds boilerplate or a plugin. I'll go with Serializable instead. Bundle serialization then needs every nested type (`Total`, `Count`, `Trending`, `SettlementCycle`, `PaymentsByMode`, `PaymentsByType`) to be Serializable as well, so the model file changes with this. A test should create two instances with different payloads and check that each shows its own values, and also check that the values survive recreation.